The traffic fine home screen no longer lines up with its view model. The view model now exposes plain assignable properties instead of setter methods, provides the service type through getServiceType(), and delivers fiscal year and province lists as non-null responses of non-null items. The fragment still calls the old setters, reads serviceType as a property and declares observers with nullable types, so it does not build. I want the screen to build and work against the current API: beneficiary, fiscal year, province and district lists, payment details and the selected fiscal year stored as before, with no visible behaviour change.

Today TrafficFineHomeFragment pushes state into TrafficFineViewModel through setter calls: setBeneficiary, setPaymentDetailResponse, setFiscalYear, setProvinceList, setDistrictList and setSelectedFiscalYear. It passes viewModel.serviceType to setupSavedAndRecent. Its baseResponseObserver and provinceListObserver are typed with nullable layers all the way down: a nullable GenericResponse of a nullable List of nullable FiscalYearDataItem or ManageAboutInstitutionProvinceData. These no longer match the view model's shape. The same realignment is needed in several related screens: serviceType becomes getServiceType() in the confirmation, amount and Nepal government fragments, and List replaces MutableList in other observers.

The observer declarations are the strict part. The LiveData these observers attach to probably now carries ApiResponse<GenericResponse<List<T>>> with nothing nullable. ApiResponse and GenericResponse are most likely invariant in their type parameter, so an observer with extra nullability will not be accepted. Adjusting the observer types to match exactly is simpler than widening the view model's types. Widening would push null checks back into every consumer. The success lambdas then receive a non-null list and can assign it straight to fiscalYear, provinceList or districtList.

For the setters, I could add the old set-methods back to the view model as thin wrappers. That keeps two ways to write the same state, so I prefer direct property assignment at each call site. For paymentDetailResponse the Gson parse result is assigned as is. For the service type the call becomes getServiceType(), because that is how the view model now exposes it. The beneficiary line keeps its existing toString() call, so its current handling of a missing mobileNo stays as it is. The isProvince branch still decides whether the response is stored as provinceList or districtList. The fiscal year picker still stores the chosen item as selectedFiscalYear and writes its text into etFiscalYear.

Other readers of these fields need a look: the amount and confirmation fragments read paymentDetailResponse and selectedAccount, and they must see the values this screen writes. The lateinit ordering noted in onViewCreated is untouched: the observers are still assigned before the fetches attach them. A test should pin down four things. A fiscal year fetch fills viewModel.fiscalYear. A province fetch with isProvince true fills provinceList, and otherwise districtList. Picking a fiscal year sets selectedFiscalYear. The saved and recent widget receives the same service type that getServiceType() returns.